When loading the next page of the shop list fails, the existing items can be wiped and the next scroll skips the failed page. When the server returns an empty body, the loading indicator stays up and paging stalls. Failed pages should be retried, the list kept, and loading always finish.

In the success callback, the load-more state is only finished inside a block that runs when the result is non-null. An empty result leaves the loading indicator showing and `isLoadMoreCompleted` unset, so paging stops. I give that path its own branch that dismisses loading, marks the load complete and posts `loadMoreList`. In the error callback, `pageNo` stays at the failed page, so the next load moves past it.

Undoing the page number there is not enough on its own. The error path uses `postValue`, which delivers later. The observer probably reads `pageNo` to decide whether to replace or append. After a failure on page 2, it could then see page 1 and replace the list with an empty one. So I deliver with `value` first, while `pageNo` still holds the failed page, and only then decrement it. `value` must run on the main thread, so I need to confirm where this callback runs. I also need to check what a failure on page 1 does when it drops `pageNo` to 0. A test should check that a failure on page 2 keeps the list, that the next request asks for page 2 again, and that a null result clears loading.